The promotion details header still converts the pixel sizes for the lot number and the line below it to integers, although the dp helper should already yield whole pixels. I want these redundant conversions and the misleading comment about dropping fractions gone, with text sizes unchanged.

In PromotionDetailsHeaderHolder, the header text is built as one Spannable. The lot number gets an AbsoluteSizeSpan of AndroidUtilities.dp(18), and the text after the newline gets dp(12). Both calls end in toInt(). The comment above says toInt "drops the fraction", which only makes sense if dp returns a floating value. Since the dp helper should already yield whole pixels, dp probably returns an Int now. In that case toInt() is a no-op that invites a redundancy warning, and the comment describes behaviour that no longer happens.

I am removing both toInt() calls and shortening the comment so it only says that dp converts to pixels. I am not adding rounding here, because the rounding, if there is any, belongs inside dp. I still need to check dp's return type and find other callers that chain toInt() on it. A quick check should confirm that the two spans keep the same pixel sizes for the lot number and the following line as before.